In ProgressLoadingListener, the onLoadingFailed override spells out the fully qualified class name of the image loader's FailReason in its parameter list. The signature is long and out of step with the file's other imports. It should read cleanly while behaving exactly as it does today.

Right now onLoadingFailed in ProgressLoadingListener names its third parameter type with its full package path, com.nostra13.universalimageloader.core.assist.FailReason. The file's other dependencies, such as Bitmap, View, ImageView and RefreshCircleView, come in through imports, so this one inline path stands out and makes the signature hard to scan. The fix is to import FailReason next to the other imports and use the short name in the parameter list.

This only changes how the type is written. It is the same type, so the method still overrides the one in BaseImageLoadingListener, still calls super, and still hides progressView on failure. I probably need to confirm nothing else in the file declares or imports a different FailReason, because that would clash with the new import. No other file needs to change, and there is no new behaviour to test. A clean compile is enough to confirm the override still matches.